The beacon command code in BeaconCommander calls RxJava Single factories through unclear short names (Single.y and Single.H) when it means "emit this error" and "emit this value". This makes the pin-fallback and acknowledgement logic hard to read and review. Those calls should use the standard, readable Single factory names, and behaviour must not change.

Today the error branch of the pin fallback, taken when an error is not VTBeaconError.CommandFailed, re-emits the error through Single.y. The acknowledgement check returns the connection through Single.H. Any reply other than two bytes with the second byte equal to 1 goes through Single.y with VTBeaconError.CommandFailed(block.tag). Going by the other call sites, these are the error and just factories, so I am renaming them to Single.error and Single.just. The same sweep probably covers the other files, where Single.E becomes fromCallable and Schedulers.a/d become computation/io. I am leaving operators such as K0 and o2 unchanged, because their mapping still needs a look and guessing it would risk changing behaviour.

The edge cases have to keep their current results: a single-byte reply, a [0x01, 0x00] reply, and errors that are not CommandFailed, which must still propagate without retrying the fallback pin. A test should check three things. The reply [x, 0x01] emits the connection. Any other reply fails with CommandFailed carrying the block's tag. A CommandFailed error from the first command triggers VTBeaconEnterCurrentPinCommand with the fallback pin.